When a saved setting is applied to the settings screen state, the field next to the saved value is filled with a plain description of it. It should instead hold the brand steps for that saved value. Today the screen shows the wrong kind of information for the chosen save.

Inside the retry loop, the code reads the current SettingsUiState from flow3 and builds a copy that sets save. It also fills the next field with WorkerFactory.describe(save). Then it tries the compare-and-set via flow3.h(old, update) and loops again if that fails. The field after save is meant to carry brand steps, so describe(save) puts the wrong data there. The fix is to call WorkerFactory.getBrandSteps(save) in that slot and leave every other argument and the 1073741631 mask as they are.

The comment says the computation sits inside the loop and runs again on each retry. Moving it outside the loop is an option, but I keep this change small and leave that alone. getBrandSteps should probably be cheap and free of side effects, which still needs a look. I also need to check that its return type matches what copy$default expects in that position. A test should confirm that after a save, the state holds the brand steps for that save.